The data update, firmware update and "update all" screens each work out for themselves which "failed to load" message to show when the device config or the PathJson list can't be fetched. If one copy changes, the screens stop agreeing. All of them should show the same load-error message, chosen in one place.

Today the DataUpdateActivity pathJson callback checks NetHelper.lastConfigError. When it equals "config" it shows getConfigErrorRes(), otherwise getPathJsonErrorRes(). The same ternary is copied into FirmwareUpdateActivity and appears twice in StartUpdateAllActivity: once in the empty-json branch and once in a catch block. Four copies of the same decision is how screens drift apart. I'll move the decision into NetHelper as a static helper next to getConfigErrorRes(). The Java version is "config".equals(lastConfigError), which stays null-tolerant. Every call site then just calls getString() on that helper. Choosing in one place is simpler than keeping four Kotlin ternaries in step, and it keeps the knowledge of the lastConfigError string inside NetHelper.

Behaviour must not change. "config" still maps to the config message, and anything else, including an empty string, still maps to the PathJson message. The existing UpdateFlowsTest case that resets lastConfigError to "" and starts the firmware and data screens on the camera Wi-Fi should still pass unchanged. While in there, I'll pull the repeated storage-permission grant in that test into a small helper.